Our adapter delegates import the adapterdelegates4 `AdapterDelegate` under the alias `BaseAdapter`. That name reads like a RecyclerView adapter and hides which library class is being extended. Each delegate should name `AdapterDelegate` directly, so readers and code search see the real supertype.

Right now `ZoomableImageAdapter` extends `BaseAdapter<List<Bitmap?>?>`, and `BaseAdapter` is only an import alias for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. The same alias pattern appears in many delegates across modules, including `SoonAdapter`, `ServiceListAdapter`, `HeaderTextDelegate` and `BankEditorAdapter`. The alias adds nothing. It also misleads, because these classes are delegates plugged into a delegation manager, not standalone RecyclerView adapters. Searching for `AdapterDelegate` subclasses misses them too. The fix is to drop the `as BaseAdapter` clause and write `AdapterDelegate` in each supertype clause.

Behaviour doesn't change. The generic arguments stay exactly as they are, including the nullable `List<Bitmap?>?` here and `List<Any?>?` in `SearchCityAdapter`, so no override signatures move. Before renaming, I should check that no file declares or imports another `AdapterDelegate` that would clash. Other aliases such as `BindingViewHolder as BaseLifecycleViewHolder` are a separate cleanup, so I'll leave them. There's no runtime behaviour to test. A successful compile of every affected module is the check, plus a search afterwards for any remaining `as BaseAdapter` imports.